The loading dialog misbehaves in three ways. When it stops, it runs start logic. After it is detached, it keeps a stale static reference. And the back key dismisses it even when it is marked as not cancelable. It should stay up on back, release itself once detached, and follow the normal lifecycle.

Right now `onStop` calls `super.onStart()`. That is plainly a typo, and it means the Dialog's stop handling never runs while start handling runs a second time. In `onKeyDown`, when `canNotCancel` is true, the back key path calls `dismiss()` and then returns true. That is the opposite of what the flag says. The fix is to consume the event without dismissing. I won't flip the condition instead, because the cancelable case is probably meant to fall through to the default back handling.

There is also a static `loadDialog` field that seems to hold the current instance. Once the window is detached, that field still points at a dead dialog, which probably leaks its Context and may confuse later show calls. I'll clear it in `onDetachedFromWindow`, but only when it still equals `this`, so a newer dialog that has already replaced it is left alone. Tests should check three things: back with `canNotCancel` leaves the dialog showing, detaching clears the static field, and detaching an older instance does not clear a newer one.